Payment tests in OrderJobsTest, WalletJobsTest and TenderJobsTest make the Alipay pay step succeed by reflecting into a hidden "paidForTests" field on PayTask. Test-only switches shouldn't live in the payment class. Tests should control the paid outcome themselves, with unchanged behaviour otherwise.

Today each test's setPaid, and TenderJobsTest inline, looks up the static "paidForTests" field on PayTask by reflection, makes it accessible and sets it. That couples the tests to a private hook inside the payment class, and it breaks only at run time, with a NoSuchFieldException, if the field is renamed or removed. I would rather keep the switch on the test side. A Robolectric shadow of PayTask fits: AppTest already carries the Config for every test, so adding the shadow there covers all subclasses. The shadow's payV2 returns resultStatus "9000" with an empty result while its static paid flag is set. Otherwise it calls through with Shadow.directlyOn, so unpaid runs behave as before.

The PayTask import and reflection plumbing go away from the tests, and setPaid no longer throws. TenderJobsTest still resets the flag in a finally block, which matters because the flag is static. Tests should confirm the "支付成功" toast when paid, and normal behaviour when not. The hidden field can then probably be dropped from PayTask.